Every mob in the mod registers with an entity ID built from a hash code. The ID can be negative and can change between launches, so the client, the server and saved data may not agree on it. Each mob needs a stable ID that is unique within the mod.

Right now the flowey preInit computes entityID as MathHelper.func_188210_a().hashCode(), stores it in mobid and passes it to registration. Per the comments in the sibling mob classes, that value is the hash of a random UUID. It can be any int, negative included, and it differs on every launch. Nothing makes the client and server pick the same number. The ID is not stable across runs, and two mobs could in principle collide.

I'm replacing the hash with a fixed small integer for each mob. The constant has to differ from every ID the other mob classes use. Flowey gets 8, and the fly, frisk, muffet, temmie and omegaFlowey classes take their own values. With the call gone, the MathHelper import in this file becomes unused, so I remove it. The comment about the ID changing also needs rewriting. A test should check that every registered mob ID is distinct and identical across two launches.